The settings screen draws its preference list under the translucent status bar at the top and under the navigation bar at the bottom from API 19 on, so items are hidden behind the bars. The list should sit clear of both bars, the way the library screen already does.

MonospacePreferencesActivity picks AppTheme or AppThemeDark from the dark_mode preference, then puts MonospacePreferencesFragment into android.R.id.content. It adds no insets anywhere. The theme's bars are translucent from API 19, so the content starts at the window top and runs to the bottom edge. LibraryActivity already reserves room for the bars, and I want to match it: 24dp for the status bar and 48dp for the navigation bar. On a phone in landscape the navigation bar sits at the right, so there it becomes right padding and not bottom padding.

I plan to pad the content view in onCreate, guarded by Utils.hasAPI(19), with Utils.isTablet and Utils.isLandscape choosing where the bar is. This is simpler than giving the fragment its own padding, and it covers whatever gets placed in content. SettingsTest should check that the fragment's android.R.id.list starts in the window at dpToPixels(24) and ends dpToPixels(48) above the bottom of the decor view.